A licensed device that has granted only the camera goes straight past the splash screen to Home. It is never asked for location or phone-state access, even though the app needs them. The splash screen should ask for whichever of these permissions are still missing, and move on to Home only once all four are granted.

In SplashActivity the permission check joins the four "not granted" tests for fine location, coarse location, READ_PHONE_STATE and CAMERA with &&. So the request path runs only when every one of them is missing. Granting any single permission, such as the camera, makes the whole condition false, and the activity carries on as if everything were in place. The intent is clearly "ask if anything is missing", so I change the joins to ||. I could instead check each permission on its own and request them one by one, but one condition over the set keeps the current flow and the single request code intact.

This makes the existing tests stricter. Any test that grants only CAMERA and expects to reach Home or the camera screens would now stop at the prompt. So the splash "opens Home" test, ClockInActivityTest's setUp and the FaceCamera helper all need to grant the two location permissions and READ_PHONE_STATE as well. Other tests that grant permissions probably need the same look. I also add a test where only the camera is granted. It should assert that no activity starts, press the dialog's positive button, idle the main looper, and check that the last permission request uses code 109.